When the cached class dump is newer than the image but cannot be read fully, ImageChecker only prints the error. It then goes on with whatever classes it managed to read, so fewer classes match than should. A failed read should instead fall back to dumping the image fresh, so the class list is always complete.

Right now the choice is made once, on `timestamp_dump > timestamp_image`. If that holds, the code reads `classDump` line by line into `actual`. A `FileNotFoundException` or `IOException` is only printed, and the else branch that dumps the image never runs. So a partly read file leaves `actual` holding a prefix of the class list. That list probably flows into `setClassNames` below, which is the undercount. The fix I want is for a read error to end up on the same path as a stale dump.

I'll turn the condition into a local `reuseDump` flag. Each catch clears `actual` and sets the flag to false. The dump branch then becomes a separate `if (!reuseDump)` after the read block instead of an `else`. Clearing matters because the dump path also returns classes through `actual`, so leftover partial lines would be mixed in with or duplicate the fresh list. The "Read N classes" debug line still prints after a failure, now showing 0. Since the dump path rewrites `classDump`, a later call can use the good copy. A test should make the dump newer than the image, make reading it throw partway, and check that the dump path runs and `actual` holds only the full fresh list.